UI helpers are split across two static utility classes: ViewUtils and an AppUtils class in app.ui2. Screens and panels call whichever one they happen to import. The upload callback should use the single consolidated helper class, so that tinting, visibility and loading-animation calls all go through one place.

UploadCallback2 bridges UploadPanel's listener to its owner. When an upload stops, it forwards to owner.listener.onUploadStopped, tints the delete button back to colorPrimary, hides firstUploadLoader and stops loadingAnimation. When an upload starts, it tints the button colorPrimaryLight and forwards the event. Every one of these helper calls goes through ViewUtils. Those helpers now live in app.ui2.AppUtils, and UploadPanel and CustomersListFragment are being switched to it. So this callback has to move as well, or ViewUtils cannot be dropped.

The fix is only a rename of the call target: setTintColor, setVisible and setLoading keep their arguments and their order relative to the listener calls. I still need to check the imports, because UploadPanel refers to a different AppUtils unqualified and writes app.ui2.AppUtils in full. This file must resolve to the app.ui2 one. A test should check the tint colours and the visible or loading state after each callback.